The search view's keyboard-hiding path calls an opaque static helper, `j0_2.i`, to get the window insets controller for the edit text. Readers cannot tell what it does. The call should go through the readable AndroidX `ViewCompat` API instead, with behavior unchanged, to match the cleanup happening in other files.

In `ActionRunnable`, when `searchView.z` is on, the code asks `j0_2.i(editText)` for an `e1_2` controller. If one exists, it calls `controller.a.a(8)` and returns early. Otherwise it falls through to InputMethodManager. The name `j0_2` says nothing about what the helper does, and other files are already replacing `j0_2` and `t0_2` calls with `ViewCompat.setAccessibilityHeading`, `ViewCompat.animate` and `ViewPropertyAnimatorCompat`. Here the equivalent is `ViewCompat.getWindowInsetsController(editText)`. Its nullable return keeps the null check and the fallback path meaningful. I swap the import and the call only. The `e1_2` type and the `a.a(8)` call stay as they are, because renaming those is a separate concern.

What else has to change: a check that nothing in this file still refers to `j0_2` once its import is gone. Another file still uses `j0_2` directly, so the class itself must stay. A test should confirm that with `z` on and a controller present, the keyboard hides through the controller and the method returns early. With `z` off, or with no controller found, the InputMethodManager path should still run.